The coroutine bodies in the UI layer refer to the coroutine scope through many different local aliases, for example TaskScope, T8.CoroutineScope and coroutines.CoroutineScope, when every one of them means the same type. This inconsistency is confusing. Every effect and lambda should use the one standard kotlinx.coroutines.CoroutineScope, so that the code reads and type-checks the same way everywhere.

Right now ShowStateCoroutine.invoke casts its first argument to concurrency.TaskScope before passing it to create along with the continuation. Elsewhere the same role is filled by scope.TaskScope, T8.CoroutineScope, async.CoroutineScope, app.scopes.CoroutineScope and others. These all appear to be the same coroutine scope type under different names, but the names are unclear. The inconsistency makes the code hard to follow, and a cast here could fail if the alias does not match what the caller actually passes.

I'll change the import to kotlinx.coroutines.CoroutineScope and cast to it in invoke. The rest of invoke stays as it is: it creates a fresh instance and calls invokeSuspend(UnitValue.INSTANCE). I'm not adding a new wrapper type, because that would only add another alias. The same import swap has to happen in every sibling file, including StateDefaults, where the value returned by ScopeBuilder.create is now typed as CoroutineScope. I still need to check that create's signature accepts CoroutineScope. A test should invoke the block with a real scope and confirm that visibleState becomes true and the block never suspends.